The account sign-in helper no longer compiles against the current APIs of the pieces it calls: the application accessor, the preferences store, the crypto helper, the sign-in event reporter, the cookie helper, the game-union network API and the call-callback type. Sign-in is broken as a result. I want the helper to build again and to behave exactly as it does today: the same session-flag handling, the same 509 response when no region code is cached, and the same handling of the account-info response. It matters because silent sign-in is how games get their account info.

Today `AccountUtils` calls its collaborators as if they were plain Kotlin objects with static-style members. It uses `AppTraces.getApplication()`, `SdkPreferences.setSessionActive(...)`, `CryptoUtil.encrypt(...)`, `GameSdkEventReporter.reportSignStart()`, `UserCookieHelper.setUserCookie(...)` and `GameUnionApi.getProvider()`. It also builds its callback with `CallHandler.Callback<GetAccountInfoResp>()`, which treats the callback as a class with a constructor. Those shapes no longer match what the other classes expose. `GameUnionApi` now hands out its Retrofit-style interface through `Companion.getApi()`, and `getAccountInfo` takes a `@Url` string plus a `@Body` map returning a `Call`. Elsewhere the preferences store is reached through `SdkPreferences.instance`.

The fix is to go through each singleton's exposed handle. That means `SdkPreferences.instance`, `CryptoUtil.instance`, `GameSdkEventReporter.INSTANCE`, `UserCookieHelper.INSTANCE`, the `application` property on `AppTraces`, and `GameUnionApi.Companion.getApi()`. The callback becomes an object implementing `CallHandler.Callback` with no constructor call, which probably means it is an interface now. I could add Kotlin-friendly shims on each collaborator instead, so this file stays unchanged. But the collaborators are shared with Java callers, and one accessor style per class is easier to follow than two. I still need to check each handle name against its class, because the Java callers use `SdkPreferences.INSTANCE` and `CryptoUtil.INSTANCE` in places while this file will use `instance`. Both forms have to actually resolve.

Behaviour must not move. On sign-in failure the session flag goes false, status 55 still takes the authorization path, and other statuses still reach the caller with the exception message. On success the session flag and the encrypted open id are written before the account-info fetch starts, so they stay set even if that fetch fails. A missing cached region code still returns 509 with "Please set the cloud side address first!" and queues no call. The cached region code is still passed as the first argument to `getAccountInfo`, with `appid` and `authCode` in the map. A non-zero `errorCode` still stops before the data is read. A non-null `accessToken` is still stored through `setCachedPackageName` and used for the user cookie. The local is named `packageName` although it holds the access token, and why is unclear; I leave that alone.

Tests should pin these paths. With no region code cached, the listener gets 509 and no network call is made. Before the fetch, the session flag is true and the stored open id decrypts back to the input. A non-zero error code does not call `onSuccess`. A response with an access token stores it and sets the cookie, then calls `onSuccess`. A sign-in failure leaves the session flag false.